On the batch inbound page, the input box's own events go nowhere today. Finishing a phone number does not look up its recipient, typing a bill code does not start its lookup, and typing a shelf code does not re-query the shelf. Typed entries should work the same way scanned ones do, so a bill can reach the batch list and be taken in with the rest.

The fragment already has the handlers a scanned entry uses. onPhoneQuery(mobile) asks the view model for the recipient. onShelfCodeChanged queries the shelf code from wayBillEditView's bill info. onWayBillCodeEntered binds the bill code to picHelper. What it lacks are the three callbacks the input box raises: onPhoneNumComplete, onShelfCodeInput(String) and onWayBillInput. These are probably defaults on a listener interface that do nothing, so a typed value never triggers a lookup.

I'll override each one and send it to the handler that already exists. I won't copy that logic into the callbacks. The phone goes to onPhoneQuery(wayBillEditView.getPhoneNum()). The shelf code goes to onShelfCodeChanged. That means I ignore the string passed in and read the shelf code from the form again, which keeps its early return in force. The bill code goes to onWayBillCodeEntered.

The PDA test now types a phone into the input box after each scan. It should check that all three scanned bills reach the list and that submit takes them in together. It should also count the bill that was already taken in as refused.